The data-layer Robolectric tests, including the database-source tests, start under the app's own application class. That ties them to whatever that class does at startup. They should run on a bare Android application, so they depend only on the graph they build themselves.

DbSourcesTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application named in the manifest, and ApplicationProvider.getApplicationContext hands that instance to dataGraph. The test only needs a Context so that dataGraph can wire the Room database and the sources. Whatever startup work the real application class does is probably just a liability here: it may need services or setup that a JVM test lacks.

I am adding @Config(application = Application::class) to the class, so that plain android.app.Application backs the context. A global Robolectric properties setting would also work, but a per-class annotation keeps the choice visible next to the test. It also matches the other data tests (CartTest, GraphTest, MappersTest), which get the same annotation. The existing assertions stay as they are. They should still pass, because the database and sources come from dataGraph and not from anything the app class sets up. If any of them did rely on the app class, this change would expose it, and that needs a look.